The netbanking order mutation no longer builds against the Apollo runtime the app now uses, so the payment flow cannot call it. It still depends on a query-document helper from a package the build does not provide. Its parse, request-body and data-wrapping methods also do not line up with what the Operation contract declares, so the compiler rejects them. The mutation needs to compile and behave like the UPI mutations next to it. A reply carrying only errors should come through as absent data, not a failure. The request body should still carry the full mutation text.

Right now CreateNetbankingOrderMutation builds its QUERY_DOCUMENT by passing the raw mutation text through QueryDocumentNormalizer.normalize, imported from a package called shaded. The rest of the file already uses Apollo's internal helpers: OperationRequestBodyComposer, SimpleOperationResponseParser and ScalarTypeAdapters. The four parse overloads and the two short composeRequestBody overloads are plain funs. wrapData takes a non-null Data and returns Data?.

The build breaks in two places. First, the shaded import probably does not resolve against the Apollo api artifact we depend on. That artifact offers QueryDocumentMinifier in com.apollographql.apollo.api.internal, and the UPI collect mutation already imports it. Second, the Operation interface now declares parse, composeRequestBody and wrapData itself. Kotlin will not accept a member that matches a supertype member without the override modifier. The wrapData parameter type also has to match. The interface passes Data?, because a response can carry errors and no data at all. A non-null parameter is a different signature, so the class would not implement the interface.

The fix follows what the UPI mutations get at the same time. I import QueryDocumentMinifier and build QUERY_DOCUMENT with minify. I mark the parse and composeRequestBody overloads as overrides and change wrapData to accept Data?. I could keep a local normalizer or write a small whitespace collapser instead, but that would add a copy of logic Apollo already provides. It would also risk the document text drifting from what the other generated operations send. The comment above QUERY_DOCUMENT says OPERATION_ID is tied to the document text, so it is worth checking whether the minified form still matches the id we ship. If it does not, OPERATION_ID needs another look. The method bodies stay as they are, because they already delegate to SimpleOperationResponseParser and OperationRequestBodyComposer with the same defaults: no persisted queries, full document included.

The null path is the main edge case. Take a reply like an errors array with no data field. The parser should produce a Response whose data is null, and wrapData has to pass that null straight through. With the nullable parameter, wrapData just returns what it is given. The other edge is minification itself. It must not merge tokens that the server needs to stay separate. The hard-coded enum argument at the end of the field arguments, version: V2, has to survive intact. So does the accountKey variable declaration, which has no space after its colon in the source text.

Elsewhere, CreateUPICollectOrderMutation and CreateUPIIntentOrderMutation need the same alignment. In collect, the repackaged OperationComposer is replaced with OperationRequestBodyComposer.compose, and Variables becomes an abstract class instance. In intent, the Data class implements Operation.Data instead of OperationData. I should check that the netbanking Data class and its variables object already use the current forms. That code is not part of this fix, so it still needs a look before I build.

A test should build a mutation with realistic inputs: a customer, order number "o-7", and callback URLs for success and failure. It should parse a successful reply and read the order's url, and parse an errors-only reply and get null out of the extraction. On the request side, the body from composeRequestBody() should name the operation CreateNetbankingOrder and include the orderNumber variable. It should also include the success callback URL, which checks that nested input is marshalled, and contain "version: V2", which checks that minification leaves the document usable.